Shared classes such as BaseFragment, RecycleViewDivider, the driver evaluation adapter and the special-car reply bean are moving out of the monolithic yundiuser packages into the new com.obtavex.user module packages. The driver evaluation fragment still points at the old locations, so it no longer compiles. Its references need to follow the classes.

The driver evaluation fragment imports seven classes from the old com.obtavex.yundiuser tree, four of them moving. SpecialReplyBean comes from bean.zhuanche, DriverEvaluateRecyclerAdapter from view.adapter, BaseFragment from view.fragment.base, and RecycleViewDivider from view.widget. These classes are being relocated across many files. SpecialReplyBean goes to com.obtavex.user.zhuanche.bean, and the adapter goes to com.obtavex.user.pcenter.adapter. BaseFragment and RecycleViewDivider go under com.obtavex.user.base, in fragment.base and widget. Once they move, the old imports break the build. The related DriverEvaluateVM is switching to the new SpecialReplyBean, so the fragment has to match it, or the types passed between them will no longer line up.

I only touch import lines. The class names stay the same, so no code body needs editing. R, EvaluateListActivity, DriverEvaluateVM and the refresh layout utilities keep their current packages for now. Where they end up probably still needs a look later. Compiling the module is the real check: the fragment should build and display the evaluation list as before.